Two problems in the read-record response parser. A response that is exactly as long as the trailing bytes we strip is passed through whole, so the status bytes end up treated as record data instead of giving an empty record. Separately, currentThreadId() often returns the id of whichever thread last refreshed the cache, not the caller's own id. Both should give correct results.

When the response is empty or does not start with templateTag, parse strips trimLength bytes from the end. It only does so when the length is strictly greater than trim. The comment says a 5-byte response keeps 3 bytes, so trim is probably 2. A response of exactly 2 bytes, which is probably a bare status word, currently goes through untouched and is treated as data. Changing the test to length >= trim makes copyOfRange(0, 0) return an empty array for that case. Shorter responses, including the empty one, still pass through as the same array. I'll update the comment to cover all three cases. Tests should check inputs of 0, 1, 2 and 5 bytes that lack the tag, and that the 2-byte result is empty.

currentThreadId() reads android.os.Process.myTid() only on calls where callCount % 8717930 is 0. Every other call returns cachedThreadId, which belongs to whatever thread last hit that slot. The name promises the caller's own id, so on those calls I'll return myTid() directly. I'll leave the counter and the periodic store into cachedThreadId as they are, since other code may read that field; that still needs a look. A test should call it from two threads and check that each gets its own id.